StatusDialog's show and dismiss callbacks are typed with the wrong interfaces. Inside the class, the names for its callbacks resolve to Android's DialogInterface listeners instead of the widget dialog package's own OnShowListener and OnDismissListener. Callers that pass the package's listeners into the constructors or assign them to the public callback fields do not type-check. The dialog should accept and hold the package's own listener types.

StatusDialog declares mShowCallback and mDismissListener, and takes its constructor parameters, using the bare names OnShowListener and OnDismissListener. BaseDialog probably extends Dialog, which implements DialogInterface. That makes DialogInterface.OnShowListener and DialogInterface.OnDismissListener inherited member types of StatusDialog. In Java, a member type in scope shadows a same-package top-level type or an import of the same simple name. So every bare use in this class silently means the framework interface, not com.tortavex.widget.dialog's own. Renaming the package's interfaces would fix it, but it touches every other user of them. Java has no import aliasing. The narrowest fix is to spell out the fully qualified names on the two fields and all three constructors, with a short comment explaining why, so nobody "simplifies" them back later.

The constructor bodies and any place that calls mShowCallback or mDismissListener still need a look. Their method calls must match the package interfaces' signatures, which may differ from the DialogInterface ones. Something like onDismiss(DialogInterface) could stop compiling or need different arguments. The five-argument constructor passes null for the show callback, so the call sites must keep their null checks. Callers elsewhere that passed DialogInterface listeners will also need updating. A test should build a StatusDialog with the package's listeners through each constructor and confirm they are stored in the fields and invoked on show and dismiss.